The timer bar in Level50 (and the similar timed levels) acts differently depending on screen size. On any screen that is not 900 pixels wide, the bar drains at a different speed. A wrong answer also shrinks the bar and moves the head by the wrong amount, and the help button shows up at a different moment. The countdown should match on every screen: 696 units over 50 seconds, 30 units lost per error.

At the moment, carga in Level50 drains the bar with sizeBy(-696*viewWidth/900, …) over 50 seconds. It moves cabeza by the same scaled amount and shows help once the width drops below 340*viewWidth/900. myError first multiplies the current width by 900/viewWidth and then subtracts 30, and it does the same with cabeza's x. Each of these gives the intended numbers only when viewWidth is 900. On other widths, carga scales the full shrink amount. An error rescales the remaining width against the screen, so one mistake can cut far more than 30 or even add to the bar. The head also drifts away from the bar's end. Level43 spells this out: with w = 1800, a 600-wide bar becomes 270.

I'll use the plain design units everywhere: shrink and move by -696, cut 30 per error, and compare against 340. I won't try to fix the factors up one at a time. The bar and head sizes are set in design units, and the scaling pulls against them. Other levels have the same code, so Level43, 45, 47 and 49 get the same change, along with their comments. The constructor comment about w in Level45 also needs updating. A test should check several screen widths. It should confirm that a 696 bar drops to 666 after one error and that cabeza moves exactly 30 with it. It should also confirm that help appears at the same bar width on each screen.